Accessing the push manager component holder can fail during object initialization: its delegate is declared after members that depend on it. The holder also still uses the delegate's old getter-style accessor. It should initialize reliably and match the other feature holders.

Right now componentHolderDelegate is declared at the bottom of PushManagerComponentHolder, below the documented dependencyProvider and the component getter. The getter only reads the delegate lazily, so that part is fine. But dependencyProvider is probably delegated through a bound reference, componentHolderDelegate::dependencyProvider, the way it is in MetricaComponentHolder. Kotlin evaluates that reference while the object initializes, in declaration order, so it sees a null delegate and initialization can fail. The simplest fix is to move the delegate declaration to the top of the object, rather than wrapping it in lazy or adding null checks.

At the same time, the delegate now exposes componentImpl as a property in place of getComponentImpl(), so the internal component getter has to read that property. The same switch is needed in the other holders that use the delegate, such as the app, update and metrica holders. A test should touch the holder's dependencyProvider on a fresh object without error, then set it and check that component and get() return the built component.